The account view model, and several sibling view models, call logging, push-tag and JSON helpers through short, unclear names whose meaning a reader cannot work out from the code. Nobody can tell at a glance what a call logs, which push tag it sets or how the user info is turned into JSON. These calls should go through the libraries' normal, documented entry points, with behaviour unchanged: the same log messages, the same login timestamp tag, and user info still stored when JSON conversion fails. The user-id setters should also say plainly whether a missing id is allowed.

Today `BaseAccountViewModel` writes its debug output through `a_2.a.d` and `a_2.a.e`. After a successful login it records the login time with `h3_2.S("login_at", …)`. In `storeUser` it builds a debug JSON string with `i_2().g(userInfoResponse)`, wrapped in a try/catch that logs "To Json failed" and falls back to null. The calls themselves do sensible things, but the names are unclear. A reviewer has to guess that `h3_2.S` sends a push tag and that `i_2().g` serializes an object. The same pattern shows up in `ChatViewModel`, `AuthViewModel` and `CreateProfileOnboardingViewModel`, so this is a cleanup across several view models, not a one-off.

The fix is to call the named APIs directly. Logging goes through `Timber.d`/`Timber.e`, the tag through `OneSignal.sendTag`, and serialization through `Gson().toJson`. I am not adding a wrapper or a logging facade. The code already calls these libraries in the obvious places, and a wrapper would just be one more indirection to read through. Every message string stays as it is, including "isOnBoardingTracked: …", "Token2: …" and ">>> Internal id: …". The try/catch around serialization also stays, so a conversion failure still only affects the debug log. `graceStore.setUserInfo` runs either way. The onboarding logic is untouched: `onboarding_completed` and the adjust event fire only when `force` is true and `isOnBoardingTracked` is false, and the flag is set after logging.

One behavioural edge is the signature of `setAnalyticsExternalUserId` and `setAnalyticsInternalUserId`. I want these to take a non-null `String`, because passing null into analytics id setters makes no sense. That change is only sound if every caller already has a non-null value. The login path computes `token` with `authToken.authToken?.let { … }`, and the comment says the internal id is left unchanged when there is no token. So the setter call there is probably inside that null check, but I need to confirm it and look at every other call site. I also need to check that `graceAnalytics.setExternalUserId`/`setInternalUserId` accept a non-null argument, so nothing upstream breaks.

The sibling view models need the same treatment:
- `ChatViewModel`'s pagination timer becomes an `Observable.intervalRange` starting at 0 with `pagination.size` emissions. Its `doOnNext` uses each tick as an index, and the subscription is stored as a `Disposable`.
- `AuthViewModel` passes `bundleOf(...)` to `logEvent` instead of `mapOf(...)`. I should check that this matches the `logEvent` extension's signature.
- `CreateProfileOnboardingViewModel` reads the player id from `OneSignal.getDeviceState()?.userId`.
- In the same view model, `getUserInfoData()` becomes a `userInfoData` property, so its callers elsewhere must be updated.
- The build files need these libraries declared as direct dependencies if they are not already.

A test should pin down the observable behaviour, not the library calls:
- With `force` true and the flag false, `onboarding_completed` is logged exactly once and the flag ends up true.
- A second call logs nothing.
- A successful login sends the `login_at` tag with the current time in milliseconds as a string, and tags nothing on failure.
- `storeUser` still calls `setUserInfo` when serialization throws.
- When a Firebase user is present, its name and phone number overwrite the server values, as the comment describes.